In BeaconManager, the two methods that read serialized data from the data files folder store their ObjectInputStream in a variable called aOutStream. One reads print parameters and the other reads primer parameters. The name says "output" for a stream that only reads, and that misleads anyone maintaining the persistence code. The variable should be named for what it does in both places. The read behaviour and the fallback to defaults must stay exactly the same.

Both methods open an ObjectInputStream over a FileInputStream. The path is built from user.dir, the file separator, the DATA_FILES_FOLDER bundle value and a file name. Each method calls readObject once, closes the stream, and falls back to defaults in its catch block. In the primer-parameter method, the file name depends on whether paramType equals SYBR_PARAM, and the result is cast to PrimerParameters. In the other method the result goes into a plain Object. The only problem is the name aOutStream. Read next to the nearby comments about read failures, it makes the code look as if it writes. That could mislead someone about what happens when the file is missing or empty.

I'm renaming it to aInStream in each method. In one method it is declared inline inside the try, and in the other it is declared as null before the try. Both variables are local, so nothing outside these methods needs to change, and I'm leaving the stream handling as it is, including where close is called. I could also switch to try-with-resources while I'm here, but that would change resource behaviour in a change meant only to clarify, so I'm keeping that separate. There is no new behaviour for a test to check. The existing paths are enough: reading a valid file and falling back on an exception should work as before, and the code only needs to compile cleanly.